The focus target node still calls helpers by the names and places they had before the shared utilities were reorganised: the default enter and exit handlers, the focus-event invalidation call, and the read-observation helper. Those names have moved or been renamed elsewhere, so this node no longer builds. It should use the current helpers and keep its focus behaviour exactly as it is.

The node's properties reset assigns `LambdaDispatcher.defaultEnter` and `defaultExit` to the enter and exit slots. When `initializeFocusState` leaves the state different from before, the node calls `NodeUtils.invalidateFocusEvent`. When the ordinal is 0 or 2, it calls `NodeUtils.observeReads` with an `IndexedLambda` that fills a `ValueRef`. Those helpers have been split up and renamed in other files. The default handlers are now exposed as `LambdaDispatcher.handler4` and `handler5`. Focus-event refreshing lives in `FocusEvents.refreshFocusEventNodes`, and read observation sits on `DefaultCallback`. Other call sites follow the same rename, such as `IndexHolder.index` becoming `value`. I am only repointing references, not adding wrappers under the old names, because the utilities are being reorganised on purpose.

I need to confirm that `handler4` and `handler5` really are the former default enter and exit handlers and not other indexed lambdas. Mixing them up would be easy with names this unclear. The null-ref path after `observeReads`, where the lambda never assigns the ref, must behave as before. A test should check three things. After a reset, enter and exit hold the default handlers. A focus state change triggers the refresh, and an unchanged state does not. The observeReads branch still runs only for ordinals 0 and 2.